Several model classes carry a stray "2" suffix: Phone2, Identity2 and Claim2. Callers have to use these awkward names, and they suggest an older version exists somewhere when none does. The models should go by their plain names: Phone, Identity and Claim. The Realm layer must keep working exactly as before. That means the same stored tables (for example "PhoneEntity"), the same copy, insert and JSON import behaviour, and no need for a schema migration. Existing data should open unchanged after the rename.

Today PhoneEntityProxy extends Phone2 and keeps a ProxyState<Phone2>. Every static helper is typed and keyed on that class. The JSON importers call createObjectInternal(Phone2.class, …) or build a new Phone2() before copyToRealm. copyOrUpdate, both insert overloads and both insertOrUpdate overloads look up the table and column info through Phone2.class. createDetachedCopy builds an unmanaged Phone2. IdentityEntityProxy and ClaimEntityRealmProxy follow the same pattern with Identity2 and Claim2.

The model classes are being renamed to drop the suffix, and these proxies name the model type directly. They stop compiling the moment Phone2 is gone. The class literals also matter at runtime, not only at compile time. realm.getTable(…), realm.getSchema().getColumnInfo(…) and the mediator's model-class set and schema-info map are all keyed by the model class. If any one of them still points at the old class, the lookups no longer agree and the proxy cannot find its table. So every reference has to move together.

I'm doing a straight rename rather than a compatibility shim. Java has no type alias. Keeping Phone2 as a subclass of Phone would mean two model classes competing for one schema entry in EntityModuleMediator, and the mediator sizes its set and map for exactly seven entries. I'm deliberately keeping the proxy class names (PhoneEntityProxy, PhoneEntityColumnInfo, PhoneEntityProxyInterface) and the stored name "PhoneEntity". The persisted schema is described by the proxy, not by the Java model name, so existing files should probably open without a migration. I still want to confirm that the expectedObjectSchemaInfo class names stay as they are.

Behaviour has to stay identical. Phone has no primary key, so copyOrUpdate ignores update and always creates a row. insert skips null strings, while insertOrUpdate writes them as null. A managed object from the same realm path returns its existing object key. createDetachedCopy still returns null beyond maxDepth and reuses or refreshes cached copies by minDepth. The iterator overloads cast each element. A missed rename there would surface as a compile error, so those casts need the same care as the signatures. For Claim, the update path still matches on claimName, and a JSON null key still falls through to creation.

Beyond this file, IdentityEntityProxy needs its phones list retyped to RealmList<Phone>. That includes the unmanaged-copy loop in realmSet$phones. ClaimEntityRealmProxy and EntityModuleMediator also need the new names, and the mediator's class-based dispatch further down should be checked too. Still to check: app code, JSON fixtures, shrinker keep rules and the module declaration, in case any of them name the suffixed classes.

Tests should pin down several things. The mediator's getModelClasses contains Phone and Identity and none of the suffixed names. copyToRealm of an unmanaged Phone returns a PhoneEntityProxy. Inserting the same unmanaged Phone twice yields two rows, while re-inserting a managed one returns its existing key. createDetachedCopy returns a plain Phone with the same countryCode, phoneNumber and verified. An Identity with a phones list round-trips. Claim JSON import with update reuses the row matching claimName. A realm file written before the rename opens without a migration error.